When the server answers a captcha image request with an error status, the app still stores the error response body as the captcha image. The user then sees a broken or meaningless captcha. A failed image download should instead be reported as an error, so that callers can handle it.

In ACaptchaUtils, the method that fetches the captcha image builds an HttpGet from getTargetUrl() plus captcha.getUrl(), prepares the headers, and executes the request with a context built from the captcha cookies. It then passes whatever entity comes back straight to EntityUtils.toByteArray and calls captcha.setImage with the result. It never checks the status line, so an error page or an empty body from a 404 or 500 is treated as image bytes.

I want to check that the status code equals HttpStatus.SC_OK and throw an IOException otherwise, with the status line in the message. The method probably already declares IOException, since client.execute can throw it, so callers should already handle this failure path, though that needs a look. I prefer throwing over leaving the image null because a null would only surface later as a vague failure. A test should return a non-200 response and expect the exception, with no image set on the captcha.